The activities that hold a settings store and a settings object give these fields inconsistent and misleading names. Here they are called storageRequest and storageStatus, and elsewhere prefsHelper and settingsHelper. They should share one consistent set of names across these activities so readers aren't misled about what the fields hold.

In this activity the SettingsStore field, filled from AppConstants.getSettingsStore(), is called storageRequest. The Settings field, filled from AppConstants.getSettings(), is called storageStatus. Neither name describes a storage request or a storage status. PreviewPhotosActivity uses the same two names, and PreviewVideoActivity uses prefsHelper and settingsHelper. That is three activities with two naming schemes for the same pair. I'm renaming the fields to thumbnailCache and thumbnailOptions in all three so they match. The only behaviour question is whether the initializers still run at construction and whether AppConstants.initSettings still gets the same store in onCreate.

Here the store field's one use is the AppConstants.initSettings call, and it switches to the new name. The settings field is declared but never read in the code visible here, and I'm not removing it in this change. I should grep the project for the old names, including reflection or string-based lookups, before finishing. Nothing changes at runtime, so compiling is the real check. A test only needs to confirm that initSettings still receives the same store object.